In the calendar grid's setCount method, the local variables that hold a cell's position and a day number have opaque names: m, tmpm and k1. The click listeners capture them, and the same number serves both as a day and as a key into data, so readers keep having to work out what each one means. The cells outside the current month and the cells inside it use different names for the same idea. The names should say what the values are, while click behaviour, colouring and the today marker stay exactly as they are now.

Right now setCount loops over views. For cells before the 1st or after the last day, it copies i into m, and the click listener reads views.get(m).getText() for the day number. It then compares m against todayIndex to pick clickLastMonth or clickNextMonth. For cells inside the month, it copies i into tmpm. That listener uses tmpm to read the cell text, build the yyyy-MM-dd string, store retreieveday, and call setSelectedDateColor. The same branch computes k1 = i - index + 1. It reads data.get(k1) for the point and text colour when k1 <= data.size(), and again in the today check that compares against "0".

Nothing is broken. The issue is readability. The copies of i exist only so the anonymous listeners have a stable local to capture, but m and tmpm hide that purpose. The two branches also name the same concept differently. k1 is really the day of the month, and the existing comment has to tell the reader that.

I'll rename both captured copies to cellIndex, since each is a grid position. The two sit in separate if/else blocks, so the same name in each doesn't clash. I'll rename k1 to dayOfMonth and cut the comment down to the part the name doesn't already carry, which is that it's also the key into data and that only keys up to data.size() are read. I could have dropped the copies and captured i directly, but i is the loop variable and changes on every pass, so a listener can't capture it. The explicit per-iteration local has to stay. A rename is the smallest change that makes the intent clear.

On edge cases: the renames must cover every use, or the code won't compile, or worse, it could quietly pick up another variable. The in-month branch uses tmpm several times, in the day-string ternary, in selectedDay[2], in setSelectedDateColor, in retreieveday, and in the setOnClickListener target itself. All of those must move to cellIndex. dayOfMonth must also replace k1 in the later today branch that checks data.get against "0". That check still runs whether or not the earlier data.size() guard passed, and I'm keeping that as it is. The leading "int dayOfMonth = 0;" followed by an assignment is redundant, but I'm leaving that form alone so the change stays a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. The fields retreieveday, todayIndex and selectedDay keep their names.

A test, if one is written, should pin behaviour rather than names. Clicking a leading out-of-month cell should call clickLastMonth with that cell's day, and a trailing one should call clickNextMonth. Clicking an in-month cell should set selectedDay to year, zero-based month and day, and set the title to the zero-padded date. Point and text colours should come from data at i - index + 1. The today cell should get the today_frame background, and it should get point colour "10" when its data value isn't "0".